The map tab only knows scooters and parking lots. When the app opens it for cars, it still shows the scooter map: there is no car search card, no car places on the map, and no way to change the rental period or the car filter. In car mode the map should show the search card over it and pin the car places free for the chosen period. A pin tap should pick a place. The user should be able to re-pick the start or end time, reach their car reservations, and filter the cars. Outside car mode, nothing should change.

Today the fragment attaches the map surface in its view setup, and once the map is ready it refreshes the scooter and parking-lot pins. Its marker click handler knows only `Scooter` and `ParkingLot` tags and returns false for anything else. The presenter now holds the car-side state: a `uiState` with the `landalioSearchSetting`, the `landalioLocations` flow, `showCarSearch()`, which starts a default search (a `LandalioSearchSetting` with a fresh `CarFilter`) unless one was already made, and `searchLandalio(setting)`. None of this is wired into the fragment, so a map opened for cars looks like the scooter map.

The mode comes from the fragment's arguments. I read an `arg_default_vehicle_category` serializable and fall back to `VehicleCategory.SCOOTER` when it is missing or has another type, so existing callers keep the scooter map. One method, `showVehicleCategory`, decides what to show. In car mode it adds a `ComposeView` hosting `LandalioContent` at the bottom of the root `CoordinatorLayout`, only if no card is there yet, and calls `presenter.showCarSearch()`. Otherwise it removes the card and clears the car pins. I call it at the end of view setup and again from `onHiddenChanged` when the fragment becomes visible, because the tab is shown and hidden rather than recreated. I considered a separate car fragment, but the pins belong on the same map instance, so an overlay on this fragment is simpler. If the root is not a `CoordinatorLayout`, the method just returns.

The card's callbacks need somewhere to go. The history button opens the car reservations: I build a `LandalioReservations` deep link and hand it to `MainActivity`'s view model through `showLandalioTab`. The settings and photo-hint callbacks open `RentalDateTimePickerFragment` as a child dialog at step 1 (start) or step 2 (end). They pass the current start and end, log `date_picker_click`, and hide the bottom sheet. The picker's answer comes back through a fragment result listener on `childFragmentManager` under `REQUEST_KEY_RENTAL_TIME_PICKER`. If either time is missing, or no search setting exists yet, I ignore it. Otherwise I search again with the setting copied with the new start and end. The picker must set its result under exactly those keys, which probably needs a check on its side, since it now imports `setFragmentResult`.

Car places become red markers, each tagged with its `LandalioLocation` and kept in a map keyed by id. Redrawing first removes the old markers. Drawing is skipped while the map is null, so `onMapReady` draws whatever `landalioLocations` already holds. The marker click handler gains a `LandalioLocation` branch that calls `selectLandalioLocation`. The car filter is a full-screen `ComposeView` overlay running `VehicleFilterScreen`. Its `FilterViewModel` comes from `ViewModelProvider(this)`, and `LocalEventLogger` is provided with a `FilterEventLogger` over the presenter's analytics. Applying searches with the new filter and closes the overlay; clearing just closes it, dropping the edits.

There are edge cases. `onDestroyView` must clear the marker map and null out the card and filter references, or the stale views survive into the next view. Redrawing after searches probably needs a collector of `landalioLocations` somewhere. As far as this fragment goes, pins are drawn only when the map becomes ready and are cleared when leaving car mode, so that still needs a look. The card callbacks cast their argument to `LandalioSearchSetting`, which relies on `LandalioContent` passing the setting.

A test should pin down the following. A CAR argument adds exactly one card even across repeated unhide events. Switching to scooters removes the card and the car pins. A picker result with both times calls `searchLandalio` with only the period changed, and one missing a time does nothing. Tapping a car-place marker selects that place. Applying the filter searches with the new filter and removes the overlay.